Screen views and clicks are logged through many differently named analytics calls that do the same thing, such as logScreenView, trackScreen and logScreenEvent. The blog list screen should log its screen open and blog clicks through the same consistent helper names as every other screen, so analytics stay uniform and easy to maintain.

Right now the blog list screen logs its open with logScreenView("BlogList_Screen") once it has the BlogViewModel. A blog item click calls logBlogItemClick with the title, the category (a null title or category becomes an empty string) and the blog id. Other screens use trackScreen, logScreenEvent or logScreenViewed for the same job. The helper is being moved to a single naming scheme, with logOpenScreen for screen opens and logBlogClick for blog clicks. The old names probably go away, so every caller has to switch at once or the build breaks. I could keep the old names as aliases, but that keeps the duplication I am trying to remove.

At both calls in this fragment, only the method name changes. The arguments stay as they are: the same empty-string fallback for null title or category, the same getBlogId(), and the same "BlogList_Screen" string. The rest of the click flow is untouched, including setting viewModel.blogId before loading. A test should check two things. A blog click fires the blog-click event with the title, category and id, using empty strings for nulls. Creating the view logs the blog list screen open with "BlogList_Screen".